The address selection adapter still types its tap callback as the old app-level ItemTapCallback. The bottom sheet now hands it a shared ItemCallback<Address> through setCallback, so the build fails. The adapter should accept the shared list-callback type.

Right now AddressSelectionAdapter keeps an optional itemTapCallback typed as ItemTapCallback<Address>, imported from app.listener, and setCallback takes that same type. The bottom sheet fragment is moving to pass an anonymous ItemCallback<Address> from the callback package through setCallback, instead of assigning to a callback property. That object implements onItemTapped(item, position) and onItemsUpdated(). With the adapter still expecting ItemTapCallback, the argument no longer type-checks. The fix is to swap the import and use ItemCallback<Address> for both the field and the setCallback parameter. The field keeps its name and stays nullable.

I keep setCallback as a method rather than exposing a public callback property, because the fragment now calls the setter. Wherever the adapter invokes the callback, the calls need a look to confirm they match ItemCallback's onItemTapped and onItemsUpdated signatures. That includes the tap handler in the view holder binding and probably setAddresses, which may notify onItemsUpdated. A test should check that tapping a row calls onItemTapped with the right Address and position. It should also check that a null callback causes no crash before setCallback is called.